Several helpers in ViewerTool assign a result to a local variable and immediately return that variable, for example when building a new Document or evaluating an expression. This adds noise and draws static-analysis warnings. Simplify these spots so they return the expression directly, with behaviour left exactly as it is.

In ViewerTool, the method that takes a tableKey builds a BillDocument from the UI's Env and the meta table. It then wraps it in a Document held in newMapBillDoc, which it simply returns. The expression-evaluation helper sets the active grid and row on the Viewer, stores ui.evaluate(sExp, sDes) in a local o, and returns o. The finally block restores the old grid and row. Neither local is used for anything else, so both are pure "assign then return" clutter. The same pattern turns up in MidContextTool, Viewer and BillDocFunction, and those get the same cleanup so the codebase reads consistently.

Returning the expression directly does not change evaluation order. In the evaluation helper, the return value is computed before the finally block runs, so the restore still happens after the evaluation, as it does today. Exceptions propagate the same way. This is a purely mechanical refactor, so there is no new behaviour for a test to cover. Existing tests of document creation and expression evaluation should pass unchanged.